The account tests (login and register, logout, profile) are cluttered with debugging leftovers. Every run prints log output and the list of server requests. Ad-hoc idling and a real one-second sleep are scattered through the assertions. Even so, the login test is brittle. It expects the title to be exactly the people label, while the title can carry more text after that label. The tests also do not fix the login clock before each case. The suite should be clean and quiet, should run the same way every time, and should check the behaviour it names, without leaning on timing hacks.

Right now a `@Before` method sends `ShadowLog` to `System.out`, and an `@After` method prints every request the server recorded. Those are leftovers from chasing failures. Inside the tests there are several `System.out.println` "DBG" lines. Two of them sit inside the focus test and call `requestFocus()` and `hasFocus()` only as part of building the messages they print. The login test idles the main looper for three seconds before waiting. The share-position test idles for one second and then calls `Thread.sleep(1000)`. A real sleep like that slows the suite and does nothing for a Robolectric looper. The tests already use `waitUntil`, which should cover the waiting on its own.

The login check compares the title with `R.string.account_people` using `equals`. The people listing's title probably has extra text after the label, the way the agenda title reads "Agenda (49)". I'll loosen the check to `startsWith` the label. Once that is done, the three-second idle before the wait has no purpose.

Part of the brittleness probably comes from the login clock. So I replace the debug `@Before` with a `setClock` method that calls `Login.clockToNow()`, and I import `org.junit.Before` rather than using the fully qualified annotation. I still need to check that `Login.clockToNow()` exists in the test support code with the meaning I expect, and add it there if it doesn't. Each account test then starts from a current clock, whatever earlier tests did.

In the focus test, the name change should still be saved by moving focus from the first-name field to the last-name field. I keep the two `requestFocus()` calls as plain statements, so the behaviour stays the same without printing. In the share test, the `waitUntil` on `share_location` now does all the waiting. That leaves a good check of my own change: if any of these tests only passed because of the removed idles or the sleep, it will fail under `waitUntil` alone, and that is a real problem to fix rather than to hide. What the tests should pin down stays the same. Login ends on the people listing with user id "1001". The trimmed "Marion" reaches both the server and the menu. The share and visibility switches set `share_location` and `visibility` to false on the server.